The Android payload write helpers for Bundle, Intent and SavedStateHandle have drifted from the core DataBridge API. The core library now requires payload and reference types to be non-null. The bridge is now reached from a Context as a property instead of through a getter call. These helpers still declare unbounded type parameters and still call the old accessor, so they no longer line up with the specs and bridge they wrap. Please bring the OrThrow, OrNull and batch write helpers in line. Callers should see the same behaviour as before, and nullable payload types should be rejected at compile time.

Right now every write helper in this file comes in two forms. The Context overload looks up the bridge with context.getDataBridge() and hands everything to the DataBridge overload. This covers putSnapshotOrThrow, putReferenceOrThrow, putSnapshotOrNull, putReferenceOrNull, putPayloads, putPayloadsResult, putPayloadsOrThrow and putPayloadsOrNull, each repeated for Bundle, Intent and SavedStateHandle. The generics are plain `<T>` and `<R, T>`. The private executePayloadWritesResult is declared as `<C>`. The KDoc promises that the Context form only looks up the bridge and otherwise defers to the bridge form, and I want to keep that promise.

The trouble is the core API these helpers sit on. In the sibling putSnapshot and putReference helpers, T and R are now bounded by Any. Bridge access from a Context is the `dataBridge` property. Publishing is called as an extension on the bridge, `bridge.publishSnapshotTo(...)`. SnapshotPayloadSpec<T> and ReferencePayloadSpec<R, T> are probably bounded the same way now. If so, an unbounded `<T>` here cannot be used as their type argument, and the old getDataBridge() call probably no longer resolves. Either way this file is out of step and has to follow.

There are two ways to fix it. One is to keep the unbounded generics and cast or wrap at the call sites. The other is to carry the `: Any` bounds all the way through. I am carrying the bounds through. A cast would let a nullable T compile and then fail somewhere deep inside the bridge. The bound puts the contract where callers can see it, and it matches the sibling files exactly. warmValue stays `T? = null`. The optional value is expressed through the parameter's type, not through T itself, so that default still works. For executePayloadWritesResult I am bounding C by Any as well. The containers are always Bundle, Intent or SavedStateHandle, so nothing real is lost. My guess is that PayloadContainerWriter<C> is now bounded too, but I still need to check its declaration.

For the bridge lookup I am replacing every `context.getDataBridge()` with `context.dataBridge`. I am not adding a local helper to hide the difference. The file's comment says the lookup happens on every call and the bridge overload does the rest. A direct property read keeps that as it is, with no caching and no change in ordering. Named and positional argument passing stays as it is in each overload. Default values for options (PublishOptions.navigation()) and onFailure (an empty lambda) also stay unchanged.

Some things need a look outside this file. Callers that pass nullable types into these helpers will now fail to compile, so I need to search the sample and test sources for such calls. The file-level KDoc still says the Context overloads use getDataBridge. It should probably be reworded to describe the property lookup. I should also confirm that the OrThrow and OrNull bridge overloads call putSnapshot and putReference with signatures that still resolve now that those take the bridge as their first argument.

For tests, I want to pin down that the Context and bridge overloads produce identical containers and identical failures for a snapshot, a reference with and without a warm value, and a batch. putPayloadsOrNull should return null and call onFailure exactly once when a write fails. A batch that throws something other than PayloadWriteFailure should roll back and rethrow, and a PayloadWriteFailure should roll back and come back as Failure. A compile-time check that a nullable spec type is rejected would be nice, but it probably belongs in API review, not in a unit test.